The OCSP checker accepts a responder certificate issued by any CA in the trusted set, even when that CA did not issue the certificate being checked. For example, a responder belonging to the root can answer for certificates the intermediate issued. The responder should only be accepted when the checked certificate's own issuer signed it, so that each CA answers only for its own certificates.

Right now checkOCSPCert looks up the responder's issuer in caCertsMap by its X500 principal. It throws OCSP_CERT_ISSUER_NOT_FOUND only when nothing is found, then walks up to a self-issued certificate and checks OCSP-signing usage and the no-check extension. Nothing ties the responder to the certificate under test, so any responder that chains into the map passes. The caller already holds issuerCert, the issuer of the target certificate, and uses it nearby. I will pass it into checkOCSPCert and require that the certificate found in the map equals issuerCert. A mismatch gets the same OCSP_CERT_ISSUER_NOT_FOUND code. I compare whole certificates rather than principals, because two CAs can share a name and have different keys. The map lookup and the chain walk stay as they are. The javadoc needs updating to state the new requirement.

In the test, I add a responder issued by the root that has OCSP signing and no-check, answering for a user under the intermediate. It should fail with OCSP_CERT_ISSUER_NOT_FOUND. The existing cases should still give STATUS_UNKNOWN and NOCHECK_EXT_NOT_FOUND.